On the manual location screen, search results can get mixed up. If the country list, or an older and slower city search, finishes after a newer search, it overwrites the newer results. A query that finishes after the screen's views are gone can crash the app. The loading spinner can stay on screen forever, and the search button is sometimes missing when the screen is shown. Picking a different city that has the same name as the saved one is also treated as re-picking the old location. I want the newest query to win, no late updates after teardown, and correct same-location detection.

Right now, loadCountries and loadCities each build an Observable that queries the geonames database on the io scheduler and delivers on the main thread. Each one calls onNext once and never completes. Nobody keeps the result of subscribe. So every query stays live until it delivers, and whichever finishes last decides what the adapter shows. A quick city search typed while the country list is still loading can be replaced by the country list a moment later. The same happens with two city searches that return out of order. The adapter then shows stale data, and for city results it jumps back to the top with setSelection(0).

The teardown case is worse. onDestroyView calls ButterKnife.unbind, which sets listView and spinner to null, but a query still in flight will call onNext later anyway. That touches spinner and probably the list too, and it ends in a null dereference. Since nothing else stops these streams, I need to cancel them myself.

My plan is to keep one Subscription field for the current location query. Before starting either a country load or a city search, I unsubscribe the previous one, then store the new one. In onDestroyView I unsubscribe before unbinding. One shared field fits better than one field per query type, because the two queries feed the same adapter and only the newest request should be allowed to deliver. I could instead check in onNext whether the views still exist, or tag results with a sequence number. But that would leave the database work running, and it spreads the logic around. Unsubscribing stops delivery at the source.

There is one edge case that cancellation creates. Only the country load hides the spinner today, and the comment there says city searches never touch it. If a city search cancels the country load before it delivers, the spinner would stay up forever. So the city result handler has to hide the spinner too, and the comment on the country side should just say that the first delivered result hides it. The onError paths stay as they are, so a failing query still leaves the spinner untouched.

Two smaller fixes belong to the same screen. First, the search action in the parent activity is not always shown when this fragment appears. I want to call parentAct.showOption(R.id.searchBtn) in onStart, so the option comes back every time the fragment becomes visible, not only on first creation. Second, isOldLocationName relies on checkIsOLdLocationName, which compares by city name alone. Two distinct places with the same name then count as "the old location". I want to also require that the stored manual location's latitude and longitude equal the picked one's. This still has to run before setManualLocation overwrites the stored value. Exact double equality is acceptable because both values come from the same database rows. It is probably worth checking how isOldLocationName is used further on, to be sure the stricter test gives the right behaviour there.

A test should pin down several things. It should start a country load and then a city search whose result arrives first, and assert that the late country result never reaches the adapter and that the spinner is hidden. It should destroy the view while a query is pending and assert that nothing is delivered and nothing crashes. It should select a city with the same name but different coordinates and assert it is not treated as the old location. Finally, it should check that the search option shows after the fragment restarts.